The course detail screen is out of step with the shared activity base class and the web-view launcher. Its setup (title "课程详情", home button) should run through the base class's normal startup hook. The help-center entry in its popup menu should open the web page with the feedback option shown.

Right now CourseExpandListActivity puts its startup work in an override named initSwipeBack. That work includes setTitle("课程详情"), setupHomeButton() and the rest of the screen's setup. The sibling screens (CorrectSubjectActivity, AssessmentActivity, CorrectSubjectDetailActivity, CourseListViewActivity) all move their equivalent work to initData. So MvpActivity's setup hook is probably initData, and initSwipeBack is the wrong method to override. I rename the override and leave the body alone, so the setup order stays the same. I still need to check that initData has the same Bundle signature and that nothing else calls initSwipeBack.

The third popup item, threeTV, dismisses the popup and opens the help-center list through WebViewActivityAutoBundle. It currently calls showTitle(true) on the builder. CourseListViewActivity now uses withTitle rather than title, which suggests the builder uses with-prefixed setters. The help page is meant to show the feedback entry, so I switch to withFeedbackShow(true), keep createIntent, and keep the 200 ms throttle. Other activities in this file that use the builders need the same naming check. A test should confirm the title and home button appear on launch, and that tapping the help item opens the web page with the feedback extra set.